The HTTP server address is hard-coded as a literal in many places across the app: the Q&A page in the alarms list, terms and privacy pages, file upload and download, group avatars and mall pictures. Moving to a different server means editing every copy. All of these should follow one configured server root.

In AlarmsFragment, an alarm item of type 7 opens a Q&A web page. The URL comes from one of two full literal strings, picked by ToolKits.isChinese_SimplifiedChinese(). Other screens build their URLs in the same way. Because the host and port are repeated in every literal, switching servers probably means a search-and-replace across the codebase, and one missed copy quietly points at the old host. IMClientManager is already the central client object, so I'm taking the root from its static getHttpServerRootURL() and appending only the relative path. I could add a per-file constant instead, but that would just keep scattering the duplication.

The relative paths drop their leading slash, so the root probably has to end with "/", and that needs a look. The language choice and the other arguments to createCommonWebActivity2Intent stay as they are. The same substitution also applies in GroupsFragment, ReceivedFileHelper, SendFileHelper, AboutActivity and MallGlobalImpl. Static final constants there get their value when the class initializes. A test should check that for type 7 the URL is the root followed by clause/qna_cn.html or clause/qna.html, depending on the locale.